The notification API has confusing parameter names. Callers pass `generalSystemNotification` and `googleApplicationHandleIntent`. The second name is unclear and hides what the intent actually is: the optional "open message" action attached to notifications that carry a message URI. The names should say what they mean so callers and readers understand the call without reading the builder internals. Behaviour must not change.

Today `SystemNotificationBuilder.notify` takes `generalSystemNotification` and immediately copies it into a local `val notification`. It also takes a nullable `googleApplicationHandleIntent`, which, when non-null, becomes an action labelled with `R.string.notification_action_open`. In `NotificationWorker` that intent is built only when `notification.messageUri` is present, using `PendingIntent.getActivities` and, per the comment, `FLAG_ONE_SHOT`. So it really is "open this message", and the name should say that. I rename the parameters to `notification` and `openMessageIntent`, drop the redundant local alias in the builder, and rename the worker's local variable to match.

Both worker call sites use named arguments, so each one has to be updated. That includes the expired-token notification with id -2, which passes null for the intent. Other callers of `notify` probably exist elsewhere and need the same update, and a project-wide search will find them. Behaviour must stay identical. A test should check that an action is added only when the intent is non-null, and that the expired-token path still posts with no action.